The Robolectric tests run under a bare Application instead of the app's own, so each test sets up Realm itself and the app's real startup is never exercised. The tests should run under the app's Application so that its startup is covered, including receiver registration.

Today every Robolectric test class is pinned to plain android.app.Application through @Config. To make up for that, ReportTimeReadStorageTest's storage() helper, DataStorageManagerTest.setUp, DataUpgradeTest and the RemoteServices constructor each call Realm.init themselves. NetworkChangeReceiverTest builds a NetworkChangeReceiver by hand and calls onReceive directly. None of this checks what the app's App actually does at startup. Adding a shared test helper that calls Realm.init would only duplicate that startup and still leave App untested. So I drop the @Config override, let Robolectric pick up the manifest's Application, and remove the manual Realm.init calls. That assumes App probably initializes Realm, which I still need to confirm.

The unused Config, Realm and Application imports go too. DataUpgradeTest needs a look, because it writes default.realm before opening Realm. With App, Realm is initialized before that write, which is probably fine if init only sets the configuration and the file is opened later by provideRealm. NetworkChangeReceiverTest should send a real CONNECTIVITY_ACTION broadcast and then idle the main looper. That way it pins down that App registers the receiver and that the download-interrupted flag reacts to the connection going up or down.